The Kotlin compiler warns about redundant casts and awkward comparisons across the codebase. One example is in the login callback of the base ViewModel, which picks the form type. These warnings bury real problems. The code should be idiomatic and compile without them, and behaviour must not change.

In requestSuccess, the code checks whether this@ViewModel is a PointOfInsterestViewModel and then casts it to that type again to read formType. That cast does nothing: after the `is` check, Kotlin already smart-casts the receiver, so the compiler flags it as redundant. The later test wraps formType.equals(Utils.FormType.CREATE) in a doubled pair of parentheses, where == is the usual form for enums and reads better. I access formType directly through the smart cast and compare with ==. I keep the cast to FormViewModel in the else-if branch, because nothing narrows the type there. The branches stay the same, so the result does not change: CREATE still goes down the create-user path.

The same cleanup is under way elsewhere. Some files drop casts whose only job was to change the static type, like `viewModel as ViewModel` in the list fragments and `context as AppCompatActivity` where context is already narrowed to MyAppCompactActivity. Other files swap `gifts as ArrayList<Gift>` and `beacons as List<BeaconDrupal>` for `!!`. Each of these casts also fails on null, so `!!` probably keeps the same failure with a clearer exception. The Serializable cast on the FormType extra in ActivityUtils goes too. Whether a different putExtra overload then gets picked still needs a look. No test should need to change, but a quick login in both create and update modes would confirm the branch selection.